The view fields that ButterKnife binds in our activities carry names like getCommentList, getCommentAdd, getComment, getList and getButtonCancel. Those read as getter methods, not as views. Code such as getCommentList.setClassPK(...) looks like a call chain at a glance and confuses anyone reading or reviewing it. The fields should be renamed after what they hold, such as the comment list screenlet, the comment add screenlet, the comment input, the history list and the cancel button. Behaviour must stay exactly the same, with every binding still resolving to the same view ids.

In the comment activity, three fields are bound with @BindView: a CommentListScreenlet from comment_list_screenlet, a CommentAddScreenlet from comment_add_screenlet, and an EditText from comment_add. They are named getCommentList, getCommentAdd and getComment. onCreate sets the same class name and parte id as class PK on both screenlets, and registers the activity as the add listener. The success callback hides the keyboard, appends the comment to the list and clears the input. The failure callback shows a Snackbar anchored on the add screenlet's root view. HistoryEzActivity has the same naming habit with getList and getButtonCancel.

The naming is the whole problem. A "get" prefix on a field makes every use look like a method call, so the names should describe the views instead. I'm going with commentListScreenlet, commentAddScreenlet and editComment in the comment activity, and listHistory and buttonCancel in the history activity, which match their view ids except for editComment. I considered renaming the ids to match the fields, but that would touch layouts for no gain. The ids stay exactly as they are.

The rename has to reach every use of each field: the screenlet setup in onCreate, the add-success handler, the Snackbar in the error handler, and in the history activity the async task's context argument, the error Snackbar, the adapter, empty-view and item-click wiring, and the cancel click listener. The generated ParteAddCommentActivity_ViewBinding assigns and nulls these fields by name and uses the field name in its error message text. It has to line up with the new names, and the ViewBinding for HistoryEzActivity probably does as well. Regenerating the binding classes is safer than editing them by hand. Anything else that touches these fields directly also needs a look, since they are package-visible for ButterKnife.

Nothing behavioural should move. A test or quick manual check should confirm that each activity still inflates without binding errors. In the comment screen, adding a comment should still append it to the list and clear the input, and a failed save should still show the error Snackbar. In the history screen, the list should still get its adapter and empty view once loading finishes, and cancel should still return RESULT_CANCELED.